Buying a BEST m-pass has tests for choosing the pass category, the product and the fare, but nothing checks what happens when the user then taps Buy Pass. For a first m-pass, the user should go to the payment options screen with two bookings: the pass holder's one-time registration for 30 and the pass at its fare. The registration should also carry the holder's details into the payment request. This step is where money changes hands, so it needs a test that fails if either booking, an amount, or the holder is lost on the way to payment.

The fare test class already drives the entry activity: the mock server returns fare items, the category and pass type are set through `onActivityResult` on the entry fragment, and one tap on `btnBuyPass` loads the fares. The existing test stops there. It checks that the button's tag becomes "BUY_PASS" and that the picked fare item has validity "MONTHLY". No test taps the button a second time, when it actually buys, so nothing checks the intent that leads to payment.

I'll add a test that repeats that setup with a single MONTHLY item for `MAGIC_AC_MUMBAI_MUNICIPAL_LIMIT` priced at 1250.0. It waits until the tag reads "BUY_PASS" and then taps again. The catch is that the button takes only one tap in two seconds, so an immediate second click would be swallowed. The new daily pass test switches Butterknife's `DebouncingOnClickListener` on through reflection. That approach doesn't fit here, because this throttle is probably time-based rather than a per-frame debounce. Waiting a little over two seconds is the plainest way to get a second tap accepted. It costs some test time, but it doesn't depend on how the throttle is built.

The assertions follow the outcome I want. The next started activity must be `PaymentOptionsActivity`. Its "BOOKING_DETAILS" parcelable list must hold exactly two entries, in order. The first is an `ItemType.E_ID_CARD` booking with amount "30.0", which is the registration. The second is an `ItemType.M_PASS` booking with amount "1250.0". Amounts are compared as strings, so the check also catches a change in formatting, for example a missing ".0". Checking the order matters too, because payment may rely on the registration coming first.

The holder is harder to check. Looking at the bookings alone won't show whether the holder survives the trip into the payment request. So I'll build a `PaymentRequestBody`, pass the bookings through `BookingDetails.cast`, serialize the body with Gson, and assert that the JSON contains "firstName":"Asha". This catches the case where the parcel or the cast drops the registration holder's fields. It doesn't need a real payment call. The holder named Asha is probably stored by the class's existing setup, and I still need to confirm that before relying on it. If it isn't stored there, the test has to save it the same way the daily pass test does.

Edge cases are mostly about timing. The tag wait covers the fare load. The sleep covers the throttle. `getNextStartedActivity` must return the payment intent and not some earlier screen, so it's worth checking that nothing else is started between the two taps. Using a first m-pass is deliberate, since only then is the registration added. A holder who already has a registration would be a separate case and belongs in its own test.

Beyond the test itself, the file needs imports for Gson, `PaymentOptionsActivity`, `BookingDetails`, `ItemType`, `PaymentRequestBody` and `ArrayList`. The related daily pass, NMMT and BEST m-ticket tests get matching payment-handoff tests alongside this one. If this test shows the purchase path losing the registration or its holder, the fix belongs in the purchase code, not in the test.